Voice note playback misbehaves in two cases. If the note's URL is refused while the player is being set up, a MediaPlayer object is left allocated with nothing holding it. If the user taps play again while the note is still preparing, preparation is requested a second time. That is an illegal state for MediaPlayer and can break playback. Repeated taps should only update the speed, and a failed setup should leave no player behind.

Right now `ensure` builds a MediaPlayer, sets its audio attributes and calls `setDataSource(url)`. If that call throws, the exception goes up before the player is stored anywhere, so nobody ever releases it. The fix is to catch the exception at that one call, release the fresh player and rethrow. Callers still see the same failure, and the native resource is freed. I prefer this to wrapping all of `ensure`, because the leak only exists until the player has an owner.

In `play`, when `prepared` is false the code calls `prepareAsync()` every time. A second tap before the prepared listener fires calls it again on a player that is already preparing, and MediaPlayer rejects that. I will add a `preparing` flag. `prepareAsync` runs only when the flag is false, and the flag is set right after that call. `pendingSpeed` and the listener still get updated on each tap, so the latest rate is the one applied. `release` has to clear `preparing` along with `mp` and `prepared`, so a later play prepares again. The doc comment there changes to say so.

Tests should cover these cases. A double play before preparation should call `prepareAsync` once and apply the second rate. A throwing data source should release the player. Play after release should prepare again.